Several identifiers in the Channel factory tell readers nothing about what they do. One is the helper that computes the default channel capacity from a system property. Another is the instance accessor that returns that capacity. Callers must guess at these names, which makes the code hard to maintain. They need descriptive names.

Today the nested object inside Channel sets the static ItemsTap by calling SystemPropsKt.AppEngine with a property key, a default of 64 and bounds of 1 to 2147483646. The instance method RewardObserve() just returns that static. The names give no hint that one reads a bounded system property and the other hands back the default capacity. The method's own comment says it ignores instance state. I am renaming the helper to systemProp and the accessor to getChannelDefaultCapacity. The arguments, bounds and returned value stay exactly as they are, so behaviour does not change. I am not turning the accessor into something else: callers probably reach it through the instance, so a plain rename is least disruptive.

Every call site of SystemPropsKt.AppEngine and of RewardObserve() on this object must change too. I still need to look at those, along with the definition in SystemPropsKt. The static fields ItemsTap and RewardObserve keep their names. A test should check that the value returned equals the static, that it defaults to 64 when the property is unset, and that it stays within 1 and 2147483646.